The import block at the top of this Robolectric test file is out of order. org.junit.After sits above the androidx imports, and android.content.Intent and Shadows.shadowOf are wedged between unrelated imports. Sort the imports into the conventional grouping so the file is easier to read and passes import-order checks.

Right now the header imports org.junit.After first. It then lists the androidx.compose.ui semantics and text imports, followed by android.content.Intent and org.robolectric.Shadows.shadowOf, and only after those the remaining org.junit and org.robolectric imports. This looks like imports were appended wherever the editor dropped them. The result reads badly and probably trips a lint or formatter rule on lexicographic ordering. I want plain ascending order: android.content.Intent first, then the androidx block, then org.junit.After next to the other org.junit imports, and shadowOf right after RobolectricTestRunner and before the annotation and shadows packages.

This only moves lines. No import is added or dropped, so the test bodies stay as they are and nothing else needs editing. I am not adding blank-line separators between groups because the rest of the block has none. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing broke.